The event handlers across the app compare event codes against bare integers such as 10, 7, 1, 5 and 9. Nobody can tell what each number means or which sender it pairs with. We want every handler to refer to each event by a meaningful name, with behaviour unchanged.

Today SchoolMainPageActivity.onEventComming checks getEventCode() against the literal 10. On a match it resets pageNum to 1 and calls requestNet(). Only the comment hints at what 10 means. The same pattern recurs in TemplateFragment, PayDealActivity, DealInfoActivity, DynamicFragment, CartListActivity, DealListFragment, PayPostageActivity and GoodThingsFragment, each with a magic number, with PayDealActivity and PayPostageActivity both using 1. EventBusHelper already owns the posting side, for example postRefreshDealInfo and postRefreshDealList, so it is the natural home for named codes. I'll reference constants there rather than define local ones per class, so sender and receiver share one definition.

Here the code becomes EventBusHelper.EVENT_ARTICLE_UPDATE, and I need to import EventBusHelper. Its value must stay exactly 10, or the reload silently stops firing. I should check that whatever posts this event uses the same constant or value. Each other handler needs the same treatment. Code 0 in GoodThingsFragment still compares against a bare literal and should probably get a name too. A test should pin each constant's numeric value and confirm that posting it triggers the matching refresh.